The check for whether a saved game exists, meaning whether the "ByteStorage1" record store is present, is currently a private helper inside the saves tests. New play and rules tests are coming that also drive the game through the emulator and will want to ask the same question. We want one shared place for that check, so that every test uses a single definition of "there is a saved game", and the saves tests keep asserting exactly what they assert today.

Right now SavesTest has a private static savedGame() that lists the record stores with RecordStore.listRecordStores(), treats null as "none", and looks for "ByteStorage1" in the result. It is used three times. The first use confirms that leaving settings does not create a resume store. The second confirms that pausing and setting phase 205 does write one. The third confirms that starting a new game clears it. The helper needs imports of java.util.Arrays and RecordStore that nothing else in the class uses.

The Emulator class is already the shared harness that every test reaches the game through, and it is about to grow stepping, slot-finding and watching helpers for the new PlayTest and RulesTest. So the natural home for the check is a static savedGame() on Emulator, keeping the null guard and the same store name. It has to be static, because it reads the emulator's record stores and not one instance's state. Making it an instance method would add nothing. A separate utility class would split the harness for no gain. Emulator then picks up the Arrays and RecordStore imports, and SavesTest drops them.

In SavesTest, the private helper goes away, and the three call sites call Emulator.savedGame() instead. Nothing else in the file changes: the same screens, commands and assertions stay. The test for this is the existing SavesTest itself. Its assertFalse, assertTrue, assertFalse sequence across settings, pause-save and new game should pass unchanged. That shows the moved check behaves exactly as the old one did.